The Robolectric UI tests keep copying the same small steps. Each one stores the login token in shared preferences, starts whichever screen an activity launched last, and sets text on an EditText through a cast. Some test classes also keep their own private helpers for these steps. The copies drift apart and clutter every test with Android plumbing. The shared test support should own these steps, so the logout test and the others read as user actions and stay in step with each other.

In LogOutTest, setUp registers and logs in a user, then writes the returned token under "token" into DataKeeper's root shared preferences by hand. Opening the settings screen and the login screen each means building the activity from shadowOf(main).getNextStartedActivity(). The phone and password are entered by casting findViewById results to EditText. PersonCenterFragmentTest already has its own private next() that checks the intent's class name before building the activity. AccountActivityTest has its own text() reader. So the same idea exists several times, and only one copy checks which screen was started.

I'm moving these steps into TestSupport as statics. loggedIn(account, password) registers, logs in, stores the token and returns it. next(from, expected) asserts the started component and builds it. type() and text() take the activity along with the view id. Taking the activity as an argument is what lets them be shared instead of each living in a class with a captured field. Using next() here also makes LogOutTest fail with a clear assertion if settings or the login tap launches the wrong screen. Before, a wrong screen would have come up as a null intent or a confusing failure further on. Once the helpers move, the EditText import and the inline preference write go, and PersonCenterFragmentTest and AccountActivityTest drop their private copies.

The behaviour under test stays the same. Logout still has to finish SettingActivity and leave "0" as the token, and the second user still has to show after logging in. Running the suite should show that loggedIn stores the token exactly as before, because the main screen reads it at setup. The shadowOf import probably remains in use elsewhere in the file.